Statement execution failures are reported inconsistently. Some call sites go through a helper with an unreadable name, `Ǖ`. Another uses a `closing` helper. One async update path wraps the SQL error directly without closing anything. A user catching failures from inserts, queries and updates cannot depend on a single exception type or on uniform cleanup of the statement. Every execution path should surface failures the same way: one exception type, built the same way, with the failing statement released before the error propagates.

In this insert executor there are two failure points. One is the block that prepares, binds and runs the statement, then reads generated keys or closes the connection. The other is the later step that puts the update count into the `ParameterMap` under a decoded key name. Both catch `Exception` and rethrow through `StatementExecutionException.Ǖ(preparedStatement2, e, buildSql)`. The name `Ǖ` is unclear, and it stands apart from the rest of the codebase. `StatementQuery` already calls a `closing(statement, e, sql)` form, and `AsyncUpdateTask2` builds a `StatementExecutionException` directly from the SQLException and the SQL text. So one conceptual operation, "wrap this failure with its SQL and release the statement", is spelled three ways.

I'm standardising on a single factory, `StatementFailure.closing(statement, exception, sql)`, and routing every call site through it, including `QueryStatement`, `Query3`, `StatementQuery` and the async update path. Here that means both catch blocks in the insert path. The arguments stay the same: the prepared statement, the caught exception and the built SQL. I'm not renaming `Ǖ` in place because that would leave the direct-construction site as an outlier. In `AsyncUpdateTask2` no statement is at hand, so it passes `null`. The factory therefore has to tolerate a null statement and skip the close in that case. `preparedStatement2` can also still be null in the insert path if `prepareStatement` throws, so the same guard matters here. Any other remaining callers of the old methods still need a look before they go away.

Tests should check several things. A failure thrown during `executeUpdate` surfaces as the new exception type. The exception carries the SQL text. The statement passed in is closed. A null statement neither throws a secondary error nor hides the original cause.